In MISynchronizedSlaveTimeBase, NETWORK_TIME_SLAVE_RELATION_INFO is null, as are many sibling relation-info constants across the model interfaces. Anything asking a relation for its opposite end gets nothing. Each relation-info should be a real object that reports the matching relation-info on the other side.

Right now NETWORK_TIME_SLAVE_RELATION_INFO is a public static final MDFRelationInfo initialised to null. Any generic code that navigates or keeps bidirectional relations in sync has no descriptor to query for this relation. The opposite end should be MIGlobalTimeSlaveARRef.SYNCHRONIZED_SLAVE_TIME_BASE_NETWORK_TIME_SLAVE_OWNER_RELATION_INFO. I am filling these in across many interfaces in one pass, so I want one uniform shape. An anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the partner constant keeps each pair self-describing inside the interface constants. It needs no registry or lookup table.

The constants point at each other across interfaces. So the lookup should happen lazily inside the method, not be captured as a field at class initialisation; that way, initialisation order cannot hand back a null. That presumes MDFRelationInfo has getOppositeRelationInfo as its only abstract method, which still needs a check. The owner-side constant in MIGlobalTimeSlaveARRef needs the matching implementation pointing back here. A test should assert that the opposite of the opposite returns the same instance.